The city list and city search code still refer to the region model as Region2. The model is now Region in app.model, so these screens need to use Region consistently. That keeps the weather module compiling, and keeps its item types in step with the shared model.

CityListClickListener imports app.model.Region2. It takes the first element of the clicked Pair, casts it to Region2, and uses that region's code. In loading mode it filters the region out of RegionRepository.regions, but only when more than one region remains. The same type name runs through the whole weather module: the cityPairs LiveData in CityListViewModel, the adapter's generic type in CityListActivity, the generated binding classes for list and query items, ItemClickHandler, ItemClickDispatcher and ItemClickListener. So the move to Region has to happen everywhere at once, or the generic types and casts stop matching.

I could keep a typealias so Region2 resolves to Region, but that leaves two names for one model and lets the old one spread. A straight rename is cleaner. It affects no logic: the cast, the code comparison and the last-region guard all stay as they are. I should still check that Region has the same code property. A test should click a city in edit mode and confirm it is removed, except when it is the last one.